On the messages screen, the per-day event lists for the calendar and the scheme dates are fetched concurrently, one coroutine per date on Dispatchers.Default. All of them write into one shared map. Events can go missing, or the load can fail, when several days return at once. The load should collect every day's events reliably.

In both loading paths of MessageViewModelV2, I build eventMap with mutableMapOf, which is a plain LinkedHashMap. Then I launch one async per date on Dispatchers.Default. loadDayEvents gets that same map for the scheme dates, and the calendar path probably does the same. So several coroutines on worker threads can insert into an unsynchronized map at the same time. That can lose entries or corrupt the map's internal state. The simplest fix is to back eventMap with a ConcurrentHashMap and keep its declared type as MutableMap, so the call sites don't change.

I prefer this to wrapping writes in a Mutex or moving all inserts back onto one dispatcher. A ConcurrentHashMap makes each put safe without restructuring the loaders. Two caveats remain. The map no longer keeps insertion order, so I need to check that later code sorts by date rather than relying on iteration order. Its keys and values can't be null either. The per-day MutableList values are still plain lists. They look safe only if each one is touched by a single coroutine, and I still need to confirm that. In the fragment tests, screens should be destroyed in @After so the shared view model store doesn't leak into the next test.